ResourceManager still fetches and caches data through the old connection service and the BinaryResource type. The rest of the app now loads over HTTP through the registry's HTTP loader and uses the common Resource type. Bring resource loading and fetching in line with that, so downloaded bytes are cached and returned the same way everywhere.

Today loadResource first asks the cache for a BinaryResource. On a miss it pulls bytes via ServiceRegistry.getInstance().getConnection().loadBytes(url), wraps non-null data in a new BinaryResource and saves it to the cache. fetchResource skips the cache lookup and does the same download, wrap and save, then returns the resource. The surrounding codebase is moving network access onto getHttpLoader(): document loads elsewhere are switching to fetchDocument and fetchDocumentAsync. So this class is probably one of the last callers of the old connection path.

I keep the control flow exactly as it is: the null url check, the cache-first lookup, the null-data guard and the save-then-return. I only swap the download call for getHttpLoader().downloadBytes(url) and the type for Resource, built with the same (url, data) arguments. I still need to check that cache.loadResource and cache.saveResource now work with Resource, and that Resource is usable where ResizeEvent is returned, as BinaryResource was. Tests should pin down three cases: a cache hit makes no download, a miss downloads once and saves, and null data leaves the cache untouched.